The search screen still extends the old generic base activity. The order and ad screens are being moved onto the shared common activity in the comm package, and the search screen should move with them so all of them behave the same way. Its layouts are also being cleaned up. The included sections now have descriptive ids for the favorite-company chips, the recent-search panel and the shortcut grid, in place of placeholder ids like includeA/B/C and rvKeyword. The search screen's code needs to follow these new names so it builds and keeps behaving exactly as it does today.

Right now SearchAct extends BaseAct and reaches into three included layouts through their placeholder binding names. includeA holds the popular keyword chips (rvKeyword). includeB holds the recent-search panel: rvKeyword, tvEmpty, viewDivider, tvDeleteAll, tvAutoSave and layoutAutoSearch. includeC holds the six shortcut buttons and a data-binding variable that is set through setActivity(this). The activity sets adapters and flexbox layout managers on those lists, turns off add and change animations, and switches visibility depending on whether AppState.keywordHistory is empty and whether autoSave is on. It also sets the auto-save and empty-state labels and attaches click listeners.

The order screens (AdsRequestAct, AdsProductGuideAct, OrderPayAct, AdsUseAct) are moving to CommAct from com.aldarix.app.view.comm, and their bindings are being renamed, for example webview becomes webView. SearchAct should move with them. Keeping a single screen on BaseAct would leave it out of whatever shared behaviour CommAct brings, and the renamed layout ids would break its generated binding anyway. So the job is to change the superclass, add the import, and point every binding access at the new names. No logic should change.

The new names are as follows. includeA becomes includeFavoriteCompany, with favoriteList. includeB becomes includeRecentSearch, with recentList, emptyText, lineFirst (the divider), deleteAllText, autoSaveText and goToMySearchText (which replaces layoutAutoSearch). includeC becomes includeShortcutList. The shortcut buttons keep their btnShortcut* names. The include's binding variable is now called clickListener, so setActivity(this) becomes setClickListener(this). The type that variable declares in the shortcut layout still needs a look. SearchAct implements View.OnClickListener, so passing this works if the type is the listener interface. If it is the activity type, that also works.

The edge cases are mostly about keeping the visibility rules exactly as they are. When the history is empty, the recent list goes INVISIBLE, not GONE, and the empty text becomes VISIBLE. The divider and "delete all" text show only when autoSave is on and the history is non-empty, and are GONE otherwise. The goToMySearchText view uses INVISIBLE when AppState.isFlag is false, so it keeps its space. The label swap in updateAutoSaveLabel must keep its inverted meaning: when saving is on, the button says "auto save off". The listener wiring also stays the same. ClickDispatcher(this, 10) goes on the "my search" view, ViewClickListener(this, 13) on delete-all, and SearchOptionClickListener(this, 1) on the auto-save text. They only change target views. In onCreate the binding is still set first, with the clickListener assignment right after it and before readIntentArgs and the init calls.

Beyond this file, the XML layouts for activity_search and its three includes need the matching ids and variable name. I also need to check that CommAct still provides everything SearchAct uses from BaseAct, such as finishWithAnim, message handling and lifecycle hooks. Otherwise the switch fails to compile or quietly drops behaviour. Any other user of those include layouts, or of the old rvKeyword/tvEmpty ids, probably has to be renamed too.

For testing, the first check is that data-binding generation and compilation succeed. After that, a UI test should cover three things. With an empty history, the empty text shows and the list is invisible. With entries and autoSave on, the divider and "delete all" appear. With autoSave off, they are hidden and the label text flips. A click on each shortcut button should still reach onClick, and the popular and recent chips should appear without animation when the list is resubmitted.